The database setup and upgrade step in the application class no longer builds. The data-access layer it relies on now uses different names for reading a single number from a query, for table field lists, for the owning table's name and connection, for running SQL, for creating and dropping tables, and for closing transactions. Until the startup code uses those names, the app cannot open or upgrade its local database. The upgrade must behave as before: add new columns to existing tables, rebuild newer tables, and set the stored schema version.

At startup, if the database file exists, the code opens it and reads PRAGMA user_version through db.queryLong. If that differs from the target version, it walks the tables inside a transaction. A table that already existed at the old version gets ALTER TABLE ... ADD COLUMN for each column whose sinceVersion is newer. It finds the table via table.owner.table and runs the SQL through target.connection.execute, building it from target.name, column.name and Strings.typeName(column.type). Any other table is dropped and recreated with drop() and create(). The transaction then ends with commitTransaction or rollbackTransaction. A fresh database sets the version and calls create() on every table. All of these calls target members the data layer has renamed, and that is the only reason the file is broken.

So I map each call to its new name and leave the logic alone. queryLong becomes simpleQueryForLong. columns becomes fields, owner becomes statements, and connection.execute becomes database.executeSql. name becomes tableName on the table and columnName on the column. drop and create become dropTable and createTable. I keep view.create() and db.execute for the PRAGMA writes, because I have no reason to think those moved. The transaction pair needs care: endTransaction probably takes the commit role and finishTransaction the rollback role. I still have to check the data layer to confirm which is which, since swapping them would quietly discard or keep a failed upgrade.

Related renames elsewhere, such as the FieldTypes and Strings packages, belong to the same refactor. I also need to confirm the import this file uses for Strings still resolves. A test should build a database at an older user_version, open it with a newer schema, and check three things: the new columns exist, newer tables are rebuilt, and user_version is updated only when every step succeeds.